The view binding classes such as ScrollFormBinding, ListHeaderBinding and SignatureScreenBinding look up child views through a project-local helper in the views package. They should use the standard AndroidX view binding lookup instead, so that they match normal generated bindings and no longer depend on custom code.

Today each binding's bind method walks its fields in order inside a labeled missingId block. For each field it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on the first null, so the last id assigned is the one reported as missing. ViewFinder is our own helper. AndroidX ViewBindings.findChildViewById takes the same root view and id and returns a generic typed result. I can probably swap it in as a direct call without touching the control flow. Before I do, I need to confirm that it searches descendants the same way ViewFinder does. If it does not, a binding could report a different missing id.

The swap has to happen in every binding file that imports views.ViewFinder, not only ScrollFormBinding. That includes ListHeaderBinding, ImageListBinding, SignatureScreenBinding, RefreshListBinding and any others. The build also needs the viewbinding artifact on its classpath, which still needs checking. After that, I need to decide whether ViewFinder can be deleted. A test should bind a layout that lacks one id and check that the reported id is still the first absent one in field order, for example submit_button before form_title.